Opening the add-house form with no extras crashes, because the code compares the tag string with a constant and the tag is null. Launched bare, the form should open normally, show the member's streets and let the user save a house the usual way instead of the app crashing.

The activity branches on `tag` in two places. One is when it builds the address request: tag "1" or "2" uses `getHouseAllAddress`. The other is on save: "1" or "2" returns the house under "addAddressInfo" with code 799, and any other tag posts to the server. Both checks call `tag.equals(...)`, so when the activity starts without the extra that sets `tag`, it probably stays null and the first comparison throws. I could default `tag` to an empty string where it is read. But flipping each comparison to `"1".equals(tag)` fixes both call sites directly, needs no assumption about how `tag` is populated, and makes a missing tag fall through to the ordinary branch.

The null case should then use the non-"1"/"2" address request and the posting path on save. I still need to check other uses of `tag` in the class for the same pattern. A test should launch the activity with no extras, wait until the save button is wired up, and assert that the street options list shows the member's streets ("东湖街道").